The header factory classes, such as HeadersFactoryFive, import and annotate with dagger.internal names like e_2, h_2, s_2 and t_2. These names are unclear, and their real meaning has to be looked up. The factories should reference the real Dagger runtime types by name so the code is readable and matches what Dagger expects.

HeadersFactoryFive is marked with @e_2, @s_2 and @t_2 and implements h_2<ConditionalHeadersProvider>. The role of each name is unclear from the name itself. From how they are used, the three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 to Factory, which holds get(). I will switch the imports and usages to those names. The Provider<AuthenticatedHeaders> field and how get() builds the ConditionalHeadersProvider stay as they are. I am not changing behaviour here, only which types are referenced.

The same pattern appears in the sibling factories: HeadersFactoryOne, Four, Six, Eight and Ten, BaseHeadersFactory, NoArgFactory, AnalyticsListenerFactory and OrderOnlineViewModel_Factory. All of them need the same update so none still refers to the old names. I should also search the rest of the project for remaining e_2, h_2, s_2 or t_2 references. A compile is the main test. Beyond that, a simple check that get() returns a new ConditionalHeadersProvider, wrapping whatever the provider returns at that moment, confirms behaviour is unchanged.